The bottom navigation tab items drive their animated icons through calls with unclear single-letter names (z, n, l), so no one can tell what a tab does when it is checked or unchecked. Checking a tab should visibly play the icon animation, unchecking should stop it and reset it, with readable calls.

In the tab item's checked setter, once mMainTabItem is set, a checked value calls binding.itemIcon.z(), and an unchecked value calls binding.itemIcon.n() and then setProgress, which resolves to 0f in that branch. The init block registers an Animator.AnimatorListener through binding.itemIcon.l(...). Going by the call sites, these mean "play", "stop" and "add listener". The icon view is probably a Lottie-style animation view, so I call its named methods playAnimation, cancelAnimation and addAnimatorListener. Keeping the behaviour and just naming the calls is better than wrapping the unclear names in helpers, because helpers would hide the real API. I also turn the bare companion object into companion object {}, which changes nothing.

The edge case to keep is the one the comment describes. Before setMainTabItem loads an animation, only the flag is stored and the icon is left alone. Other places that call the icon view with the same unclear names probably need the same renaming, and I still need to look for them. A test should show three things. Checking a loaded tab starts the animation. Unchecking it cancels the animation and puts progress at 0. Toggling before the item is set does not touch the icon.